PlayListItem, ScreenSize and ToastUtil now live in shared library packages, but the player bar fragment and many other app classes still import the old org.velbevik copies. Point these classes at the shared versions so the app compiles against one definition of each and duplicates can go.

The player bar fragment imports PlayListItem from org.velbevik.entity and ScreenSize and ToastUtil from org.velbevik.utils. The same three imports appear across the full player view, the download lists, the clip publishing view, play history, the favorites screens, the community and search fragments and the topic fragment. The shared code now provides com.belnoro.android.base.bean.PlayListItem and com.belnoro.android.support.frame.utils.ScreenSize and ToastUtil. I want every caller on a single definition. Otherwise a PlayListItem built in one module is a different type from the one RadioManager or the presenters expect.

I will only swap the import lines and leave the call sites alone. That works only if the shared classes keep the same simple names and the same public members the app uses. I still need to check this for PlayListItem's fields and ToastUtil's and ScreenSize's static helpers. The other app utilities, such as Keyboard and CompatibleFunction, stay where they are. Files I do not touch here, including RadioManager and the adapters, probably need the same swap, or the app will hold two PlayListItem types. A full compile is the real check.